The show detail screen cannot get its show and currently selected season through the indexed flow adapter. Asking it for channel 2 fails with "no mapping 2", so the screen cannot load its show, list its seasons or switch between them. It should get the show and season pair instead.

Today ChannelIndexedFlow maps an index to a way of reading the upstream value. Indices 8 and 9 cast each item to a nullable User and emit its userId, which the content facade needs. Every other index throws IllegalArgumentException. The reworked ShowDetailViewModel probably asks for index 2 to follow its own state, so it needs a mapping that casts each item to ShowDetailViewState and emits the pair of state.show and state.selectedSeason. I add it next to the existing branches in the same style rather than building a separate adapter, and I import ShowDetailViewState from app.showdetail.

The cast is checked at runtime, so feeding channel 2 anything other than a ShowDetailViewState still fails at runtime. I should check that the view model wires index 2 to its own uiState. The view model test should load show s1 and check its seasons and episodes. It should then switch to the second season, and check that picking an unknown season falls back to the previously selected one.